The connectivity monitor reports Ready whenever a network is up and the user has it enabled, even if the rewards server cannot be reached. The server check it runs today is an ICMP-style probe of the host. That probe is often blocked or unprivileged on devices, so its result says little about whether the service answers. The app then tries requests it cannot complete. The state should fall to Disabled when the configured server cannot accept a connection, even with the network up. Ready should mean all three conditions hold.

Right now checkServerReachable resolves the host from the URL in REACHABILITY_URL_PROPERTY and calls InetAddress.isReachable with a 5 000 ms timeout. That relies on ICMP echo or a fallback to TCP port 7, and neither tells me whether the API's HTTP port answers. The result lands in serverReachable, but recomputeState only looks at networkAvailable and userEnabled. So the probe does nothing to the state, which is why onAvailable carries a comment saying the read of hasReachabilityChanged is only for its side effect.

I'll replace the probe with a plain TCP connect to the URL's host and port, inside Socket().use with the same 5 000 ms timeout. If the URL has no explicit port, uri.port is -1. In that case I pick 80 for an http scheme and 443 for anything else. A failed DNS lookup, a refused connection or a timeout all throw, and the existing catch already turns that into false. I considered an HTTP HEAD request, but it adds status-code handling I don't need. Then recomputeState gets !networkAvailable || !serverReachable mapped to Disabled, ahead of the userEnabled check. I'll also update both comments so they no longer say the flag is ignored.

For the test, I'll grab a free port from a ServerSocket and close it, so nothing listens there. Then I point the property at http://127.0.0.1 on that port, refresh, and expect Disabled with isReachable2 false. Afterwards the test restores the property so the existing Ready test keeps passing.